The World Cup 2010 schedule lists match 55 (Round of 16, winner of Group F vs runner-up of Group E, in Pretória on 29/6/2010) at 11:30. That is not the official kickoff. The time should be 11:00 so users see the right kickoff and do not miss the game.

In WorldCupSchedule, the round-of-16 list is built with createMatch calls. Each call takes the match number, the two teams taken from group standings, the city, the date, the hour and minute, a flag, and the stage label "Oitavas-de-Final". Match 55 gets hour 11 and minute 30. The other early round-of-16 slot in view, match 54 in Johannesburgo, uses 11 and 0, and match 56 on the same day uses 15:30. The 11:30 for match 55 looks like a data-entry slip rather than a timezone issue, because the other early slot uses the same hour with a zero minute.

The fix is to change the minute argument for match 55 from 30 to 0 and leave everything else as it is. Converting timezones or changing how createMatch works is not needed for a single wrong literal. A test should check that match 55 reports 11:00 on 29/6/2010 in Pretória. It is probably worth checking the other schedule entries against the official times as well.